When the playlist loader reports an error, the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast therefore carries LOADING, as if work were still in progress. Listeners cannot tell a failed load from a pending one. A loader failure should be reported as ERROR_LOADING, matching how I/O errors are reported, so receivers can react to it.

In loadPlaylist, after this.loader.load(this, filename), the age and freshness checks only run when the loader is neither running nor failed. If the loader has failed, nothing sets the status and the method falls through with a null result. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to this.status.name(), which is still LOADING. The comments in both places even describe this as expected behaviour. Elsewhere, a FileNotFoundException sets NOT_FOUND, and the comment at the broadcast site already lists ERROR_LOADING as a possible status. A loader failure is really the same kind of error, so it should report ERROR_LOADING.

I plan to add an else branch that calls setStatus(PlaylistStatus.ERROR_LOADING) only when this.loader.hasFailed(). A plain else would be wrong, because a loader that is still running should keep LOADING, and that case also leads to null. If running and failed could both be true, checking hasFailed explicitly makes failure win, which seems right. I will update the comment at the load site and the one at the broadcast site so they say LOADING means still running and failure means ERROR_LOADING. A test should pin three cases: a failed loader broadcasts NOT_LOADED with ERROR_LOADING, a running loader still reports LOADING, and the fresh and stale paths are unchanged.